URL MAC validation in URLTools compares the supplied MAC to the computed one with an ordinary string comparison. It should use a fixed-time comparison and return false cleanly if no MAC can be computed. Also, decode fails on malformed input that it should handle and log.

Right now the validation path decodes macData, asks hmac.getHMAC for the expected value and returns mac.equals on it. String.equals stops at the first differing character. I want a comparison that always looks at the whole value, so I'll use MessageDigest.isEqual on the byte forms of both strings. Calling getBytes on both with the same default charset keeps them consistent. Because I now dereference the computed value, I need an explicit guard: if getHMAC returns null, result is false instead of a NullPointerException. That exception would otherwise land in the surrounding Throwable catch. Tests should cover a matching MAC, a MAC that differs only in its last character, and a null computed HMAC.

Separately, decode catches only NumberFormatException. Escape handling on truncated input, such as a trailing percent sign, probably indexes past the end of the string and throws IndexOutOfBoundsException, which escapes. I'll add it to the same catch so it gets the same log entry. A test should feed a string ending in an incomplete escape.